Every time a ScannerPresenterImpl is created, it starts a new background handler thread that is never stopped. Screens that get recreated often keep adding threads that pile up over the app's lifetime. Creating presenters repeatedly should not keep growing the number of threads.

Right now the constructor calls AppUtils.startHandlerThread("ScannerPresenter") and wraps the result with AppUtils.createHandler. The comment there already admits the thread is never quit, so each new presenter leaves one more live Looper thread behind. One option is to quit the thread when the view detaches. But I'd need a reliable lifecycle hook, and I'd have to make sure pendingTask isn't posted after the quit, which is a larger change. Sharing a single lazily started thread across all instances caps it at one thread, and the instance field handler stays in place, so the rest of the class probably needs no changes.

I'll add a static sharedHandler and create it in a static synchronized getter, so two presenters built at the same moment can't each start a thread. One edge case is that, because the handler is now shared, any call that clears pending work should cancel only this instance's pendingTask, not every callback on the handler. I still need to check that. A test should construct two presenters and confirm they use the same handler, with only one "ScannerPresenter" thread started.